The view binding classes for the refresh list layout, and their siblings, implement an interface named a_2 from L1. Its root accessor is called b(), and children are looked up through j_2.A. These names say nothing, and they do not match the standard AndroidX ViewBinding contract. So any code that expects a ViewBinding with getRoot() cannot use these bindings. The bindings should implement the standard ViewBinding interface, expose the root through getRoot(), and find children with the standard lookup helper, while keeping the same fail-fast behaviour when a view is missing.

RefreshListBinding today implements a_2 and overrides b() to return root. Its bind logic walks through circularProgress, recyclerView, messageView, swipeRefresh and statusView in order. For each one it sets id first, looks the view up through j_2.A(rootView, id), and breaks out of the missingId block on null, so the id still names the view that failed. What a_2 and j_2.A mean is unclear from the names. The behaviour is plainly "binding with a root" and "find child view by id", which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'm switching to those standard types rather than renaming or wrapping the local ones. Callers that depend on ViewBinding, such as generic fragment or adapter helpers, then work without adapters. ListItemButtonsBinding and SquareImageBinding get the same treatment in the same change, so the bindings stay consistent. In ListItemButtonsBinding the helper being replaced is util.ViewFinder, not j_2. The lookup order, the per-lookup assignment of id, and the missingId break pattern all stay as they are. The only difference is which helper gets called. The casts also stay, so a view of the wrong class still throws ClassCastException, just as it does now.

Any other code that calls b() on these bindings, or types them as a_2, will no longer compile. It probably needs to move to getRoot(), and I still need to check for such callers across the project. A test should inflate the layout and confirm that getRoot() returns the root view and that all five children are non-null. It should also confirm that a layout missing, say, swipeRefresh fails and reports that id rather than returning a partial binding.